When a photo is larger than the maximum bitmap size, it is sometimes decoded at full size anyway: 4000x3000 against a 2048 limit gets no downsampling at all, so the width still exceeds the limit and loading can fail. Separately, copying a photo leaves files open if a read or write fails. Large photos should be scaled so both sides fit the limit, and copies should never leak file handles.

The sample size computation divides width by MAX_WIDTH and height by MAX_HEIGHT, takes the smaller of the two ratios and floors it. With a 2048 limit, 4000x3000 gives 1.95 and 1.46, which floors to 1, so inSampleSize stays at 1 and the 4000-pixel width is decoded untouched. Using the smaller ratio only fits the less constrained side. Flooring also drops the fraction that decides whether a side fits. I will take the larger ratio and round it up, so 1.95 becomes 2 and both sides come out under the limit. The existing "imgs > 1" guard and the later clamp to at least 1 stay as they are. A test should use that 4000x3000 case and expect a sample of 2. It should also check that sizes within the limit still get 1.

In copyFile the streams are closed only on the success path. Any exception during read or write skips both close calls and leaks the descriptors, and failing to open the output leaks the input. Moving both streams into a try-with-resources header closes them on every path, in reverse order. The catch keeps its present handling.